The profile editing screen calls an auth method, `getUserId()`, that the auth layer no longer offers under that name, so this code needs to follow the renamed API to `getCurrentUserId()` and keep compiling. An unneeded `@Suppress("UNCHECKED_CAST")` on a `when` branch should also go.

In `sendHobbySuggestion`, the view model reads the signed-in user through `repository.auth.getUserId()` on `Dispatchers.IO`. The auth abstraction now exposes this as `getCurrentUserId()`, probably to make clear that it returns the current session's user, which may be absent. The nearby comment says that with no signed-in user the API is never called and the failure goes to the error channel. That null-user path should behave exactly as before; only the call name changes. I'm renaming the call rather than adding a forwarding alias on the auth side, so the old name doesn't linger.

Separately, the `@Suppress("UNCHECKED_CAST")` sits on the `Result.Success` branch of the `when`, where it looks misplaced or unnecessary. Removing it leaves the `info as ProfileInfo<Any>` cast unchanged. I still need to check whether the compiler then warns on that cast.

Other callers of `getUserId()` and any test fakes of the auth interface probably need the same rename. A test should confirm that a null user still sends nothing and reports an error.